Pressing Yes on the buy-attention dialog for a bundle runs the purchase step, which asks the server. If that request fails, the app hangs instead of offering to retry. A failed request should show the reconnect prompt so the user can try again and continue to character selection.

Today BuyAttentionYesListener.onClick clears ApiMenuData.antiRollOpenFlag and then calls ViewDlBundleIntroduction.buyButtonPressed directly, so the call runs on the UI thread. buyButtonPressed asks the server. When that request fails, it waits for the reconnect dialog, and only the UI thread can show that dialog. The UI thread is already blocked inside the click handler, so the dialog never appears and the app hangs. The fix is to run buyButtonPressed, and the reset of isProcessFlag after it, on a new background thread. The flag clear stays on the click thread, and the click handler returns at once. BundlePaidYesListener has the same shape and needs the same treatment.

Running off the UI thread means anything view-related inside buyButtonPressed has to go back to the UI thread. The destroy() call on the charge-item path is one example; I post it through AppKoiGame's mHandler. The method's doc comment should also say it now runs off the UI thread. isProcessFlag now clears only after the background work finishes, so for that window it stays set; that is probably what guards against double presses. A test should have the substory request fail with a 500, press Yes, and check that a dialog starting with define.CONNECT_RETRY appears. It should then clear the error, retry, and check that the flow reaches menu mode 33 with the expected gstory_type_id.